The user repository accessor on AppComponent is being renamed from userRepository() to getUserRepository(). The per-screen components, such as the setting-new-phone one, still call the old name. The project no longer builds until every feature component asks AppComponent for the repository under the new name. Injection of activities and presenters should otherwise behave as it does now.

Right now DaggerSettingNewPhoneComponent gets the user repository from appComponent.userRepository() in two places. The first is createPresenter, which passes it to the SettingNewPhonePresenter constructor together with the view from the module. The second is injectActivity, which hands it to BaseActivityWithoutIconics_MembersInjector.injectUserRepository. Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The accessor on AppComponent is now called getUserRepository, so both of these calls stop compiling.

I could keep a userRepository() alias on AppComponent. That would leave two names for the same provision, so I'd rather update every caller instead. Only the method name changes in each call. The null checks and their messages stay, and so do the argument order, the module view providers and the injection order. Sibling components like Mile, Setting, HealthPunch, InformationManage, Welcome and CancellationFeedback need the same edit. Other components probably call the old name too, so I should search the project for any remaining userRepository() callers. The real check is that the project compiles. A test could then confirm that injecting SettingNewPhoneActivity fills in both the base-class repository and the presenter.